When saving a fact in the sequence-of-facts screen fails, the error is only logged. The keyboard is still hidden and the dialog still closes, so the user thinks the fact was saved. The dialog should stay open and the user should see that the save did not work.

In the dialog's save handler in SequenciaFatosActivity, a try block saves the fact and calls sequenciaFatosAdapter.notifyDataSetChanged(). Its catch only calls Crashlytics.logException(e) and then carries on. The code after it hides the soft keyboard through InputMethodManager and closes the dialog, and the comment there says this runs even when saving failed. So a failed save looks the same as a successful one, and the text the user typed is lost with the dialog.

In the catch I keep the Crashlytics logging, show a long Toast saying "Não foi possível salvar o fato.", and return before the keyboard and dismiss code runs. The dialog then stays open with txtComentario intact, so the user can retry. An alternative is to move the hide-and-close code inside the try. Returning early is a smaller change and keeps the normal flow readable. I also update the comment so it no longer claims the code runs after a failure. The new Toast needs the android.widget.Toast import.

A test should force the save to throw. It should check that the Toast appears, the dialog remains open and the typed text is kept. The success path should still hide the keyboard and close the dialog.